The crop step runnable no longer matches the crop activity it works on. It reads and writes activity fields by names that are being changed across the crop screen: the fade animation, the rescheduled runnable and its delay, the source bitmap, the outline point count, the bottom panel and the title bar. Until every reference agrees, the crop screen will not build. Bring this class in line with the activity's field names without changing what any crop step does. Its comments should name the same fields, so that the code and its notes stay consistent.

CropRunnable does one of three things depending on step. Step 0 creates tempBitmap1 at screen size, using the config of the activity's source bitmap. It draws the outline path, switches the paint to SRC_IN, and draws the source bitmap over it. If the result is not empty, there are more than 12 outline points, and isCropping is false, it trims the result and shows it in previewImage. Otherwise it shows "Please crop it properly", hides the bottom panel, shows the title bar, resets the crop view and stops the fade animation. In either case it then posts step 1 after 600 ms and shows the title bar. Step 1 saves the screenshot. Any other step starts the fade animation on a view and, in a finally block, posts the activity's crop runnable again on timerHandler.

The trouble is naming. This file reaches into the activity through fadeAnimation, cropListener, autoCloseDelayMs, sourceBitmap, visitCount, bottomPanel and toolbarLayout. Those fields are moving to ShadowAnimation, cropRunnable, delayMs, src, view_counter, rel_onclick and linearLayoutTitleBar. CropClickListener, which drives the same screen, is being updated at the same time to use rel_onclick, linearLayoutTitleBar, view_counter and ShadowAnimation. This class has to follow, or it will not compile against the activity. I still need to check the activity itself, to confirm that each name is declared with the type this code expects. That means an Animation for ShadowAnimation, a Runnable for cropRunnable, and something that widens to long for delayMs.

I am keeping this to a straight rename. Adding accessors on the activity, or passing these values into the constructor, might be tidier. But the neighbouring listener keeps direct field access, and mixing two styles on one screen would be worse than either one. A rename leaves every condition and value as it is. The check is still view_counter > 12. The delays stay at 600 ms for step 1, and the reschedule still goes through timerHandler. The fallback toast text and the visibility constants 4 and 0 are also untouched.

The comments matter as much as the code here. The class comment says the default step reschedules cropListener, and the comment in the finally block names it too. The note on the point count names visitCount. All of these should use the new names, so that a reader can match them against CropClickListener. That listener's comment says this point count is what step 0 checks against 12.

I want to avoid a few mistakes. I must not swap src for tempBitmap1 in the createBitmap config or the drawBitmap call, because the masking depends on drawing the original source into the masked canvas. The reschedule has to stay inside the finally block, so it still runs if findViewById or startAnimation throws. The fade animation has to be reset and then cancelled in the fallback, in the same order as before. Beyond this class and the click listener, other code probably still uses the old names and needs a search across the project.

For testing, the first check is that the crop screen builds. Then I want to pin down behaviour. An outline of 12 or fewer points should show the "Please crop it properly" toast, hide the bottom panel and show the title bar. An outline with more than 12 points should fill previewImage with the trimmed crop. Any step other than 0 or 1 should post cropRunnable again after delayMs, even if the animation call throws. Step 1 should still follow step 0 after 600 ms on both paths.